The course collection management screen no longer fits the list-fragment base class, the controller, the shared view model and the tracking types it works with. Those have moved to Kotlin properties and renamed members, and other list screens are being updated to match, so this fragment is now out of step and probably no longer compiles. I want it brought in line with those APIs without changing what the user sees. Adding a course to a list or removing it from one must still update the list, fire the same save and remove events, and notify the shared state as it does today.

This fragment supplies its list through an overridden getRecyclerView() and rebuilds it in refreshCollections(isRestoring). That method pushes viewModel.collectionItems into getController() with setCollections and then calls requestModelBuild. In onCreate it observes sharedViewModel.collection() with the fragment as owner and reads sharedViewModel.loading() to choose the log line. In onViewCreated it attaches an OnCollectionChangeListener with onAddToCollection and onRemoveFromCollection. It tracks events with UiRegion.ListSelectionModal.value, registers a fragment-level onPropertyChanged(viewModel.collectionItems, false), and last calls loadCollections().

The base class and its collaborators now use Kotlin idioms. The list is an abstract recyclerView property. The rebuild hook is loadData(Boolean). The controller is reached through rvController and takes plain property assignments. The shared view model exposes collection and loading as properties. The listener interface names its callbacks addCourse and removeCourse. The UiRegion entry exposes regionName. The sibling fragments are moving in step: they swap getRecyclerView for the property, and updateContent or refreshModels for loadData, and they assign to rvController fields. This fragment has to follow the same shape or it stops building.

I could keep a small adapter layer, with old-named wrappers that forward to the new members, but that only keeps two vocabularies alive. The other fragments simply adopt the new names, so I do the same here. The property-receiver form of onPropertyChanged is already used elsewhere, for example on viewModel.paths. The initial load goes straight to viewModel.load(), as PostEnrollmentFragment now does. I should check that load() starts the same fetch that loadCollections() triggered, because the fragment's own helper may have done something extra.

Order and timing must not move. The listener is attached first, then the property observer, and the load is started last, so the first results reach the controller. The trackingId is still read once from the arguments when the listener is created. The loading flag is still set only after the view model call succeeds, to false after a removal and true after an add. callback.onSuccess() still follows it, and the catch blocks stay as they are. The property observer still passes savedInstanceState != null into the rebuild. The rebuild body ignores that flag both before and after, so renaming the parameter to refresh changes nothing. The collection observer keeps the fragment as its lifecycle owner and not viewLifecycleOwner, so the log keeps firing while the view is torn down, as the comment says. recyclerView is a getter over binding, so it is only valid after the view exists, the same as the old method.

Beyond this file, the controller's collections and collectionChangeListener must be settable properties, and its listener interface must declare addCourse and removeCourse with the same Callback type. The shared view model must expose collection and loading as LiveData properties, and loading must be mutable, because I assign its value. Whatever the base class used to do inside loadCollections() also needs a look, to confirm that nothing such as a progress state is now skipped.

A test should check three things. After addCourse succeeds, a save event carries the collection id, the course id, the tracking id and the ListSelectionModal region name, loading becomes true, and the callback sees success. removeCourse should mirror that with a remove event and loading set to false. On failure, neither loading nor the event should change. A change to collectionItems should put those items on the controller and request a model build. Creating the view should start exactly one load, and only after the listener is in place.